The soundboard screen tests check board loading, dialogs and lists, but nothing checks that a sound card actually plays audio. A regression in playback could go unnoticed. I want screen-level tests for two behaviours. First, pressing a card's play button plays the sound, pressing it again pauses it, pressing it once more resumes, and the stop button ends playback. Second, a sound with a loop count replays that many extra times and then stops, with its completed-loop counter advancing on each pass and resetting at the end. This matters because playback is the core of the app.

The test class already opens stored boards through helpers like storedBoard and open. It reaches cards with itemView and waits on conditions with waitUntil. It does not cover playback at all. The activity exposes getSoundPlayer and getSoundAdapter. The sound player has a findPlayer lookup that returns a FadingMediaPlayer for a Sound. That lets a test ask whether a specific card's sound is playing without reaching into views for state. I'll wrap it in a small player(position) helper that maps an adapter position to its player.

Robolectric's ShadowMediaPlayer does not know how long a file plays unless it has media info registered for the data source. Without it, prepare would probably fail or error out. So I need a helper, playable, that walks the board's sounds. For each one it registers a MediaInfo with a chosen duration, keyed by DataSource.toDataSource built from the application context and the parsed getPathOrUrl. The data source must match exactly what the player sets, so I'll build it from the same path string. If the player resolves paths differently, that is the first thing to check.

For the play, pause and stop test I'll use a four-second sound on a board with two sounds, and press play on the first card. Player creation may be asynchronous, so I'll wait until the player exists and reports playing. A second press should pause. Idling the main looper is enough before asserting it is not playing. A third press resumes. Stop then goes through FadingMediaPlayer, which likely fades out before actually stopping. So I'll advance the main looper by a second rather than just idling, then assert it is no longer playing. If the fade is longer than a second this will fail, and that is worth learning.

For the loop test I'll set a loop count of 2 on the single sound. The activity reads from storage, so I'll persist it with SoundboardStorage.updateSound and save before opening the board. I'll make the sound one second long. After play starts, I'll advance the looper a little past a second, 1100 milliseconds, so the shadow player reaches completion. Then I'll wait until getLoopsCompleted is 1 and the player is playing again. The same step repeats for 2. A third advance should end playback, with the counter reset to 0 and the player stopped. That pins down the reading that a loop count of 2 means three plays in total. It also pins down that the counter resets rather than staying at the loop count. I'll read the Sound from the adapter, not from the board I built, because the activity works with its own loaded instances.

Edge cases: the 100 milliseconds of slack guards against an off-by-one at the exact duration boundary. Using waitUntil after each advance tolerates a restart posted as a separate message. The null check on player(0) in the first wait covers a player that has not been created yet. I need imports for assertFalse, Uri, ShadowLooper, ShadowMediaPlayer, DataSource, TimeUnit and FadingMediaPlayer. No production code should need changing if the existing accessors behave as their names suggest.